Several loops in ActivityMainView still cast each element returned by their iterators: the channel loop, the settings entry loop and the tag loop. The iterators already carry the element type, so these casts add noise and draw redundant-cast warnings. The loops should read cleanly with no change in what they do at runtime.

In the channel-saving code, `itr.next()` is cast to `Channel` before `chan.ID` and `chan.active` go into `channelSettings`. The entry loop walks `channelSettings.entrySet().iterator()`, which is declared `Iterator<Map.Entry<Integer, Boolean>>`, and still casts each entry to that same type. The tag loop casts `itr.next()` to `Tag`. These casts are probably leftovers from before the iterators were generic. Where the iterator's declared type already matches, the cast is a no-op that only produces warnings, and in the entry loop it casts a parameterized type to that same type, so it is redundant rather than unchecked.

I'll drop the three casts and keep everything else as it is. This only compiles if each `itr` is declared with the right element type, `Iterator<Channel>` and `Iterator<Tag>`. Those declarations are outside these hunks, so I need to check them first. A raw iterator would fail to compile once the cast is gone. If the code builds, behaviour stays identical, so compiling with no new warnings is the real check. No new test is needed.